The base component class for ValmeDex pages no longer matches the component framework. It still imports the old ak1/bk1/ck1/hh0 classes and implements the old callback names, such as bindLifecycleOwner, attachPage, currentPage, bindStub and onStart. The page class and the UI component now use the renamed contract: setLifecycleOwner, setPage, onComponentStart, onComponentStop, onInAction, ObservableValue and ValmeDexReporter. They also expect rebind hooks from their base. The base needs to implement the current FenmeRex interface so the module builds. Start, hide and recycle must still reach child components. Adding a lazy child must no longer require both components to implement the old host interface.

Today this class implements an outdated FenmeRex contract. recycleChildren is a plain method, not an override. onStart forwards to inflated and lazy children. Owner, scope and page are set through bindLifecycleOwner, bindScope and attachPage, and read back through currentPage. Component events are subscribed with model.subscribe and a ComponentEventConsumer. On destroy, pending entries are dropped from model.pendingLists with a LifecycleFilter. The rest of the framework has moved on. FenmeRexPage now calls onOutAction and ComponentManager.bind/refreshAll. ValmeDexUiComponent overrides refresh, onComponentStart and onComponentStop, and calls prepareRebind and onBindFinished from its loading observer. Those overrides need matching members up the chain, so this base is the piece that blocks compilation.

The fix is mainly a rename onto the new interface, keeping the behaviour as it is. recycle becomes the override and keeps its body. The old onStart propagation becomes onComponentStart, and it still fans out to both inflated and lazy children. The interface also has a separate hide() for when the page is deselected, and I forward that to both child maps in the same way. onComponentStop joins onStop and onHide as a no-op that is not passed to children. That matches the UI subclass, which releases its anchor in onComponentStop and calls super. I update the doc comment to say four callbacks. On destroy, the logic stays the same over model.lifecycleActions with LifecycleMatcher, and disposables are still disposed. The event subscription moves to onInAction with ComponentEventHandler, using ComponentEvent from app.valmedex.event.

I add prepareRebind, onBindFinished and onViewCreated as empty open methods here, not as abstract ones. Subclasses call the first two, and most components have nothing to do at those points. Making them abstract would force every existing component to change. Reporting switches to ValmeDexReporter.reportElement when there is no page, and the KLData extension now targets ObservableValue. The element-show and element-click helpers read the page field directly instead of calling the accessor. That gives the same result unless a subclass overrides getPage, which still needs a look.

addLazyComponent is the one real behaviour change. It currently casts both this and the child to ValmeDexHost, only to reach hostContext and init, so any non-host component throws. With init and a context() accessor on the new contract, I call component.init(context()) directly. The cast to ValmeDexBaseComponent remains when a lifecycle owner is bound, and I change the doc comment to say exactly that. The owner is still bound before the child is stored and initialised. In addComponent, page and owner are still handed over before the stub is inflated, now through onInflate. Duplicate-id checks keep their current scope: lazy ids against lazy children and inflated ids against inflated children.

Edge cases I want to keep in place: setPage still updates only inflated children, not lazy ones. The owner observer still disposes subscriptions on owner destruction even if onDestroy never runs. The destroy cleanup still passes a null lifecycle to the matcher when no owner was bound. Call sites elsewhere that use the old names (bindLifecycleOwner, currentPage, recycleChildren, the ak1 imports) probably need the same rename. BaseBizComponent now delegates to super.setLifecycleOwner, so the owner handling in this setter matters for that class too.

Tests should pin these down. hide and onComponentStart reach both inflated and lazy children. onStop, onComponentStop and onHide reach neither. setPage reaches inflated children only. addLazyComponent initialises a child with this component's context without any host cast, and throws on a repeated stub id. Destroy removes lifecycle-bound actions and disposes subscriptions. The new hooks are safe no-ops by default.